The install result receiver compares and builds intents with raw literals: the string keys "android.content.pm.extra.STATUS" and "android.intent.extra.INTENT", the status numbers 1 and -1, and the flag value 268435456. A reader has to look these up to know what the branch does. The platform's named constants should be used, with the behaviour left exactly as it is, so the receiver is easier to read and review alongside the other installer code.

Right now onReceive reads the status extra with a default of 1 and acts only when the value is -1. In that case it pulls the nested intent, clears its selector and the URI-grant flags, skips it if it resolves to our own package, and otherwise starts it with flag 268435456. Those literals are PackageInstaller.EXTRA_STATUS, STATUS_FAILURE as the default, STATUS_PENDING_USER_ACTION, Intent.EXTRA_INTENT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the names keeps every value identical, so the branch condition and the launch stay the same. The cast on getParcelableExtra is redundant because the generic form infers Intent, so I can drop it. I'm leaving the typed-class overload alone because it only exists on newer API levels and needs a version check, which is more than a readability pass. Adding the PackageInstaller import is the only other edit in this file. The existing comment about the default of 1 and the explicit -1 still matches the values, though it now describes them by number rather than name.

The same cleanup goes into the installer that commits the session, the quick-settings tile service, and the uninstall receiver, so they all read consistently. Because there is no behaviour change, the useful test is a regression check. A broadcast without a status extra launches nothing. A pending-user-action status with a foreign confirm intent launches it with NEW_TASK set and the grant flags cleared. An intent that resolves to our own package is still not started.